The tour-group date and theme fragments no longer match the callback contracts they implement. Those contracts now take non-null strings for the empty-result messages and account type, and a mutable list of title positions. The fragments need to line up with them so the tour-group screens build again and keep reporting search and filter misses as they do today.

TourGroupDateFragment currently overrides setTitleHolderPositionList with a List<Int> and declares noDataMsg and accountType as String? in onSearchResultEmpty and onFilterResultEmpty. The interfaces behind these overrides probably now declare String and MutableList<Int>. Kotlin treats a differing parameter type as a failed override, not as a loosening. So the fix is to change the override signatures to match, not to add adapters or casts. The bodies stay the same. titlePositionList still gets the list, and the search miss still reports true to updateDateListStatus while the filter miss reports false. TourGroupThemeFragment has the same three overrides and needs the identical change.

Making accountType non-null means every caller of these callbacks must now pass a real value. I still need to check where onSearchResultEmpty and onFilterResultEmpty are invoked. If a response's accountType or noData can be null there, the caller has to handle it before calling. Otherwise the empty-state view would probably never get a null it used to tolerate. I also need to confirm that titlePositionList's declared type accepts the MutableList. A test should pin down that the search miss passes true and the filter miss passes false, each with the given accountType.